After a device reboot, the app's reminder notifications stop for good. Android drops pending alarms on reboot, but the app only schedules a reminder on start when nothing has ever been stored. Any user who already has a stored schedule never gets another reminder. On start, the stored reminder should be armed again if its alarm is gone, unless the reminders were already ended.

On start, AppReminder reads scheduled_alarm_type and a stored alarm time from preferences. It schedules the START alarm only when both are unset. Any existing schedule is left alone and only the start time is reset. A reboot clears the AlarmManager entry and its PendingIntent but keeps the preferences, so the stored schedule is never re-armed. I will add an else branch. It resolves the stored code with AlarmType.getByCode. It checks whether a broadcast PendingIntent for AlarmReceiver still exists, using FLAG_NO_CREATE. If none exists, it calls scheduleAlarm with that type and its getDelay().

Probing the PendingIntent is better than always rescheduling, because rescheduling on every start would keep pushing a pending alarm back. The branch must not fire when the stored code maps to no type. It also must not fire once notification_alarm_type has reached ALARM_TYPE_B1's code or higher, because a B click ends the reminders. The test starts once, cancels both the alarm and its PendingIntent to simulate a reboot, and starts again. It then asserts that an alarm is scheduled with alarm_type_code 1.